Several parameter and local names in the Wi-Fi connection code are misspelled or misleading. Examples are the `wifListListener` typo, a `reportStatus` argument named `status` that actually carries an SSID, and an "autoJoin" flag that really means cleaning cached config. They make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In WifiController, `setWifiListListener` and `clearWifiListListener` take a parameter spelled `wifListListener`, which is just a typo of the field `wifiListListener`. `reportStatus(String status)` is called from ConnectApTask with `ssid` on a successful reconnect, so the name `status` hides what is passed to `statusListener.onStatus`. I rename these to `wifiListListener` and `ssid`. These are pure renames. The identity check in `clearWifiListListener` and the null guard in `reportStatus` keep the same logic.

The same cleanup belongs in the collaborating files. ConnectApTask's `autoJoin` feeds the last `connect` argument, which corresponds to ConnectManager's `isCleanCachedConfig`, so it becomes `cleanCachedConfig`. `ipAllocated` becomes `connected`. ConnectManager gets `existingConfig` and `apMac`. FactoryReceiver gets `connectedSsid`. WaitConnectWifiReceiver should use `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw string. Because nothing public changes signature, existing tests should pass unchanged. A test could still confirm that `reportStatus` forwards the SSID to `onStatus` and that clearing with a different listener leaves the current one set.